In the connection test task, the names mislead. The `Preferences` field and parameter are called `settings`, the `Settings` field and parameter are called `context`, and the `AnnotationRequest` local is also called `context`, which shadows the field. Readers can easily mix up which object is which. The names should match the types so the code reads clearly, with no change in behavior.

Right now `ConnectionTestTask` keeps a `Preferences` in a field named `settings` and a `Settings` in a field named `context`. In the run method it builds an `AnnotationRequest` into a local that is also named `context`. That call uses `this.settings` and `this.context` to tell the two apart, and the request is then passed to `ConnectionTestCallback`. It works, but every reference makes you stop and check which type you actually have. The `Settings` field is package-visible, not private, so other classes in the package may read it by its old name. I still need to check whether any of them use `context` on this task.

The fix is a pure rename. The `Preferences` becomes `preferences`, the `Settings` becomes `settings`, and the local becomes `request`. I keep the constructor's parameter order and types, so callers still compile unchanged. The assignments and the `AnnotationRequest.create(preferences, settings, window)` call have to stay wired to the same objects as before. No test needs to pin new behavior. The existing connection-test flow should simply still pass the same preferences, settings and request through to the callback.